Product-specific branches in the apply code compare the result of TransformationServerProduct.getProduct() against bare integers such as 6, 7 or 11. A reader cannot tell which database each number means, and mistakes are easy to make. The checks should name the product instead, with the same behaviour.

In OracleJdbcApply, the code that sets client info through DBMS_APPLICATION_INFO.SET_CLIENT_INFO runs only when product == 6. Across the apply layer the same number also gates TRUNCATE handling, row limiting and statement caching, and nothing at the call site says that 6 is the Oracle trigger product. Comments elsewhere still say "products 8 and 6". The cure is to compare against the named constants on TransformationServerProduct, here TSORACLE_TRIGGER, which means importing that class into this file. A local constant or a comment would only copy the mapping into one more place. Because the constants work as case labels in the switch statements in the sibling files, they are probably compile-time int constants, so the comparison and the semantics stay the same.

Each other spot that uses a bare product number needs the same change, and each number must map to the right name. In particular, 6 must stay TSORACLE_TRIGGER and must not be taken for TSORACLE_REDO (8). A test should pin that when getProduct() returns TSORACLE_TRIGGER, the SET_CLIENT_INFO call still runs, and that for other products it does not.